The reading-history screen loses its list when the activity is recreated, for example after a rotation or another configuration change. After a recreate it should show the same entries in the same order as before. A test should guard this, so the screen keeps working across recreation.

Right now the test's open() helper starts HistoryRead through TestSupport.startNext, which gives back only the activity. The test then has no controller, so it cannot put the screen through a recreate the way Android does on a configuration change. I want open() to keep the ActivityController from TestSupport.buildNext, with startNext now delegating to it, so that h comes from screen.get() and later from screen.recreate().get(). I change the helper and not each test, so every test can use the controller when it needs to.

In the test that opens a page, after the intent's extras are checked, I recreate the screen. I then assert that rows("") still returns "راهنمای نمونه پژوهش صفحه 10|دفتر نمونه اندیشه صفحه 1|". This pins down that the rebuilt activity reloads both entries in the same order and does not show an empty or duplicated list. If the list does not rebuild, HistoryRead's own creation or loading code probably needs a look. The Titles screen gets the same recreate check.